The profile screen's avatar picker (the "拍照 / 从相册选择" sheet opened from the head row) is built on classes named d.i.b.f.a_2 and d.i.b.d.b_2. Their calls, like c(false), e(...), b(...), f(-1) and a(...), are single letters that say nothing about what they do. The avatar flow should instead use the readable action-sheet dialog API, matching the other photo-picking screens. Behaviour must not change: same items, same orange text, no title, and the same handling for camera versus gallery.

Today the rl_head click builds an a_2 sheet with the two strings and a null view. It calls c(false).show(), e and b with #fc612c, and f(-1). It then registers a b_2 listener whose a(...) callback branches on position, with 0 going to getCameraPermission(true). These names hide what each call does, and they tie the screen to packages the other activities are also leaving. OrderComplainActivity, NameIdentityActivity, OrderGetSubsidyActivity and MyStoreActivity are all moving to com.flyco.dialog's ActionSheetDialog and OnOperItemClickL. Going by those sibling conversions, c maps to isTitleShow, e to itemTextColor, b to cancelTextColor, f to lvBgColor, a to setOnOperItemClickL, and the callback a to onOperItemClick.

I keep the call order exactly as it is, including show() being called before the colours are set, and the -1 background value. That way nothing visible shifts. The position mapping in the handler must stay intact, since the comment ties strPics indices 0 and 1 to camera and gallery. I swap the imports for the flyco ones and drop the old d.i.b imports. A quick manual check should confirm the sheet still shows no title and uses orange item and cancel text, that tapping "拍照" requests camera permission, and that "从相册选择" still reaches the gallery branch. Any remaining screens that use a_2 or b_2 probably need the same treatment and still need a look.